The blockchain account setup screen no longer builds against the rest of the app. The Hedera SDK's PrivateKey is imported from a package that does not exist. The EOSIO create/import and Ethereum create calls use argument names and request field names that the backend API and request DTOs no longer have. The view model also cannot be obtained through Hilt's view model injection like its sibling view models. Please bring BlockchainAccountSetupViewModel back in line so that it compiles and can be injected. It should keep sending the same account name, public key or address, and encrypted key to the backend as before.

Right now BlockchainAccountSetupViewModel imports PrivateKey from com.evnovia.hashgraph.sdk. The related Evnovia view models and WalletManager now get PrivateKey and LedgerId from com.hedera.hashgraph.sdk, so this file has to follow. Its three backend calls are also out of date. importEosioAccount and createEosioAccount pass blockChain and request as named arguments, with ownerPublicKey and encryptedOwnerPrivateKey on the DTOs. createEthereumAccount passes request with publicAddress. WalletManager builds CreateEosioAccountRequest with publicKey and encryptedPrivateKey and calls createEosioAccount(blockchain, request) positionally. So the DTO fields are now publicKey, encryptedPrivateKey and address. The WombatApi parameter names probably no longer match either.

I'll pass the API arguments positionally rather than guess at the new parameter names. That matches how WalletManager calls the same endpoint, and it won't break if those names change again. The DTO fields are different. I'll keep them named and move to publicKey, encryptedPrivateKey and address, because naming them makes it plain which value goes into which slot. The values stay the same: the account name, the public key's string form, the encrypted key, and the Ethereum address. The retry wrapping stays as it is: plain retryIO for import, and defaultBackoffStrategy for create, where account creation being disabled stops the retries without an error. The class still has a SavedStateHandle and @Inject constructor. I'll also mark it as a Hilt view model, as ReImportEvnoviaAccountViewModel now is, so screens can get it through Hilt's view model factory.

The screens that host this view model still need a look, to check that they get it through Hilt and are set up for Hilt injection. It would also be worth checking whether the backend expects the same key encoding under the new field names. I'm only renaming fields here, not changing formats. A test should check three things. The EOSIO create and import requests carry the account name, the public key string and the encrypted key in the new fields. The Ethereum request carries the address. Each EOSIO call still goes to the chosen blockchain.